The comments screen has test coverage for deleting your own comment but none for what happens on someone else's comment. When a signed-in user opens the overflow menu on another user's comment, they should not be offered delete. They should be able to report it. The report should reach the server recording the comment and the reporter, and the comment should then be disabled in the list.

The existing CommentsFragmentTest checks the own-comment path: the comment gets disabled and the stored comment count on the server stays as expected. Nothing pins down the other branch of the same menu, where the viewer is not the author. I want a test that signs in as nora and opens her feed. It should open the comments on post2, find comment1 (mia's, per the comment I'll leave in the test) and tap its socialMoreView. That menu comes up as a dialog, so I grab it through Robolectric's ShadowDialog.getLatestDialog(). There I assert that deleteView is not shown and click reportView.

The test should pin three outcomes. First, the CommentPost item from the adapter becomes disabled, which probably prevents repeat reports. Second, the running server's "reports" collection has a first entry whose id is "comment1". Third, that entry's user_id is "u21", which is nora's id in the other profile tests. The test only reads the first element of reports, so it assumes the store starts with no reports. That needs checking against the fake server's seed data. I reuse the existing helpers, pages, ids and shown, and the idle waits in the same style as the rest of the file. I don't add new production code paths here.